The usage history details list no longer builds. Its controller still refers to the day-group, usage-item and divider models through the old `usagemodels` package and its underscore-suffixed class names. Those models now live elsewhere and use different names for their chained property methods.

The controller needs to build against the models as they are now. The screen should look and behave as before: days newest first, at most one day expanded, tapping a day toggles it, and a divider follows each collapsed day.

The controller sorts the usage bundles newest first. It marks each bundle enabled only when its date equals `expandedTime`, then adds a group model with id "reward group" plus the date. For the expanded day it adds one item model per entry, with an id built from the index and the item's date-time. The bottom divider is shown only while `index < size - 1`, so the last item has none. Collapsed days get a trailing divider model. All of this logic is fine. What breaks is that the `usagemodels.*_` classes it instantiates are gone, and the models in `app.usagehistory.epoxy` expose plain property names: `expanded`, `bundle`, `detailsListener`, `usageItem`, `planType` and `showBottomDivider`, not the `set`-prefixed ones.

I want to change only the imports, the class names and the chained method names, and leave the sorting, ids, toggle logic and divider conditions as they are. I can't assume every model follows the same naming. The transaction history controller is moving to the same package, but its group and item models are still called with `setExpanded`, `setThBundle` and `setTransaction`. So I'll check each model's real methods rather than renaming by pattern.

The usage details builder elsewhere is being called with `setPlan` instead of `setPlanType`. That should line up with the `getPlan()` this controller already reads, but I'll confirm it. A test should pin down that sorting puts the newest date first, that only the bundle matching `expandedTime` is expanded, and that tapping toggles it or clears it. It should also check that every item except the last shows a bottom divider, that only collapsed days get the trailing divider, and that the model ids are unchanged so diffing stays stable.